Tests across the suite each copy the same step sequence to reach Paramètres (profile tab, settings button, rows) and the same sign-up boilerplate. The copies drift in their waits and break together whenever the route changes. Tests should open settings and sign in one shared way.

This password sign-in test reaches account deletion through a hand-typed list of steps. The list waits 1000, taps tab.profile, waits 1500, taps profile.settings, waits 500, taps Compte, waits 500, then taps « Supprimer mon compte », « Supprimer » and waits 1500. The coin wallet, source report, séance mirror and creator request tests each carry their own copy of this route, with different waits. In some, the gap between tab.profile and profile.settings has no wait at all. Each copy is a separate chance to be flaky or wrong.

I'll give Session an openSettings(vararg rows, ageGate) helper. It waits 1500, taps tab.profile, waits 1500, and can optionally pass the birth-date gate. Then it taps profile.settings and each row. I'll also add a companion signIn for the register-and-restore boilerplate. Here the call becomes openSettings("Compte", "Supprimer mon compte", "Supprimer"), followed by an explicit wait 1500 before the assertions. The helper adds no waits between rows, unlike the 500 ms pauses here, so I still need to check that the deletion tap lands. The test must still show the account gone and that login returns 401.